IssueUpdateMapper, which maps a loaded Shelf to the issue of an IssueUpdateAvailableDialogFragment, produces a plain Object by calling the fragment's static mapIssues helper. Callers cannot see that the result is an Issue. They need a typed mapper that looks the fragment's issue up in the shelf directly, so the update dialog's pipeline is typed end to end.

Right now IssueUpdateMapper is a Func1<Shelf, Object>. Its call forwards the shelf and the fragment to IssueUpdateAvailableDialogFragment.mapIssues, so the lookup logic lives in the fragment and the type is erased. Nearby mappers in search, subscriptions and storytelling are moving to KioskPublicationUtils.findIssueById. IssueUpdateCallable is also becoming Func0<Observable<Issue>>. It makes sense for this mapper to match them. I will make it a Func1<Shelf, Issue> that calls findIssueById(shelf, fragment.issueId) and casts the result to Issue. I will also change create's return type.

findIssueById returns a Publication. A match that is not an Issue makes the cast throw a ClassCastException inside the stream. I say that in the class doc and do not filter it quietly. A null result, meaning no match, passes through as null, so the subscribers still need a look to see how they handle it. The fragment's subscription code and any remaining use of mapIssues also need checking. A test should pin down the matching Issue being returned, null for an unknown id, and the failure on a non-Issue match.